Activities inflate their layouts through several different helpers: DataBindings, DataBindingUtil, BindingUtil, BindingUtils and BindingHelper, spread across several packages. Every activity should go through one shared entry point. That makes inflation behave the same everywhere and leaves a single place to maintain.

Right now VenueScheduleActivity calls DataBindings.setContentView from the bindings package and casts the result to BaseBookingFormBinding. Other activities do the same job with other helpers: androidx DataBindingUtil, binder.BindingUtil, bindingutil.BindingUtils, viewbinding.BindingUtils, app.binding.DataBindingUtil and bindingutils.BindingHelper. All of them take the activity and a layout id. Because they are scattered, any change to how content views get set has to be made in many places.

I'm moving every call site to binding.BindingInflater.setContentView with the same arguments. In this file that means swapping the import and the call. I keep the cast, and I keep toolbarBinding being read right after inflation, before the back-button listener is set. This is a mechanical swap, not a rewrite, so each activity's cast and setup order stay as they are. I still need to check that BindingInflater returns a type compatible with each cast, including the Kotlin cast and the uncast Java call sites. A simple check is that each migrated activity opens and its toolbar binding is non-null.